The steps of filling in the user/password dialog and pressing OK are repeated across the screen tests. SyncScreensTest keeps its own private copy, and UsersScreensTest and the shared login() inline the same steps. One shared version is wanted, so that a change to the dialog means a single edit.

Today SyncScreensTest has a private static userPass that finds editUserText and editPasswordText in the latest alert, sets them, and calls ok(). UsersScreensTest types the same three lines inline when it opens the Shop row as "ali". The login() helper in the abstract TablesScreens base sets only the user field to "admin" and presses OK. The private copy cannot be reached by the other tests, which is why the duplication keeps spreading.

I'll move userPass into TablesScreens as a package-level static helper. SyncScreensTest and UsersScreensTest both extend that class, so they can call it directly. Then I'll remove the private copy and the now-unused EditText import in SyncScreensTest, and do the same in UsersScreensTest. login() becomes userPass("admin", ""). This now writes an empty string into the password field, where before that field was left untouched. The admin login should still pass, probably because the field starts out empty, but I'll check that. No new tests are needed. The existing sync and users tests should keep passing unchanged.